The notification and the forecast list each carry their own copy of the code that formats a temperature (°C or °F per the user's toggle) and a day's high/low. The copies can drift apart. Both should share one formatter so they always display identically.

Right now NotificationController has private degrees(double) and range(ForecastsDailyForecasts) helpers. ForecastAdapter has its own degrees(double) and builds the high/low string inline. Both do the same thing: round with DisplayUtils.roundTemperature, then pick Celsius or DisplayUtils.toFahrenheit based on SharedPrefsUtils.isChangeShow(context), then append "°". DisplayUtils already holds roundTemperature and toFahrenheit, so the shared formatting belongs there as static methods that take a Context. Instance helpers would not work, because each caller has its own context field. The callers then drop their private copies, and ForecastAdapter no longer needs its SharedPrefsUtils import. While I'm in this area, WeatherFormatter's duplicate toFahrenheit and AppUtils's network check can delegate to DisplayUtils too.

The output must stay exactly as before. Rounding happens before the Fahrenheit conversion, the toggle keeps its meaning (true means Celsius), and the separator is "/" with no spaces. A test should check the string for a fractional negative value under both toggle states, and the high/low ordering.